The radio-style option row, a labelled row with a selected state and a click callback, is defined in a generic constraints utility class even though it is a settings-screen row. It should be grouped with the other settings rows so callers find it where settings UI lives. Behaviour must not change.

In ActionButtonLambda the non-zero index path re-invokes ConstraintsUtils.optionRow with the text, the selected flag (held in the oddly named onClick field) and the click callback (held in viewModel). It also passes the composer and flags computed by updateChangedFlags(changed | 1). Index 0 re-invokes filterChip from AdminComponents. The row really is a settings radio row, so it belongs beside the other settings rows rather than in a constraints helper. I'm moving it to SettingRows under the name radioRow. I keep the parameter order and the change-bit handling exactly as they are, so recomposition behaves the same. I'm not adding a forwarding alias in ConstraintsUtils, because that would leave two names for one composable.

Other callers of optionRow probably exist and each must switch to SettingRows.radioRow. The old definition has to leave ConstraintsUtils. The class comment needs to say radioRow instead of optionRow. A test should confirm that a non-zero index still renders the row with the same selected state and that clicking fires the same callback. It should also confirm that index 0 still shows the filter chip.